The H5 payment business-job tests cover the other pay codes but not the QR-code ones. Nothing checks that "startQRCode" ignores a blank request id, that a real id opens the QR-code pay page with that id, or that "QRCodeTransferPwd" delivers the password to the page already on top. Nothing checks either that a user who has not yet opened QR-code pay is sent to the H5 open/bind-card page. These paths cross module boundaries and rely on knowing the current activity. They should be covered so that a regression in any of them shows up in tests.

The test class builds an H5Container from the intent that CtripH5Manager.goToH5Container starts, then drives business codes through run(code, params). The setup initialises FoundationContextHolder, DbManage, the Bus with DefaultBusObjectProvider, and CtripPayInit. The existing tests check answers such as getPaySuccessInfo's orderId and amount. The QR-code codes are not exercised at all, so I want one test that follows the whole flow: the guard on the request id, the page launch, the password hand-off, and the page's own decision once it is created.

The QR-code page probably needs the current activity, both to launch and to reach the H5 container that asks for it. In the app that comes from the FoundationLibConfig BaseInfoProvider, and the app's provider answers with CorpActivityNavigator's top activity. The test setup never calls FoundationLibConfig.init and never registers the container with the navigator, so any code that asks for the current activity probably gets null. I will init FoundationLibConfig with a provider whose getCurrentActivity returns CorpActivityNavigator.getInstance().currentActivity(), leave the other getters returning empty strings, and push the container onto the navigator stack once it is built. This mirrors how the app wires it. The other choice is to stub a fixed activity into the provider, but then the test would not go through the same lookup the app uses.

For the step where the page sends an unopened user onward, the page probably leaves for the H5 open/bind page through the Bus rather than starting an activity directly. I will add a small helper, host(name, calls, answer). It registers a BusObject under a given name, records each doDataJob call as the job plus its params, and returns a fixed answer. The async and URL variants do nothing. Registering it as "hybrid" and answering true lets me catch the OPEN_WEBVIEW call and read the URL from the first parameter. That is simpler than standing up the real hybrid module, and it keeps the assertion on what the pay module asks for.

The test has several steps. startQRCode with a requestId of a single space should start nothing, so getNextStartedActivity is null. With "qr-7" the started intent should target QRCodeActivity and carry REQUEST_ID "qr-7". QRCodeTransferPwd with pwd "135790" should start an intent carrying TRANSFER_PASSWORD, with BUSINESS_CODE set to "QRCodeTransferPwd". It should also set FLAG_ACTIVITY_SINGLE_TOP, so the password reaches the existing page instead of a new copy.

Next I build QRCodeActivity from the first intent. I expect QRCodeDataHolder.sRequestId to hold "qr-7". The first hybrid call should be "hybrid/OPEN_WEBVIEW", with a URL that contains "/webapp/wallet/qrcodebindcardlist?source=11&from=backtolastpage&paymchid=". I match only on a substring because the merchant id after paymchid may vary. Putting the URL in the assertion message will make a failure easy to read.

Some edge cases need care. A whitespace-only id has to count as blank, not as a valid id. The order of startActivity calls matters because I pop them one at a time from the shadow application. Whether the user counts as unopened depends on the pay module's state at test time, which I assume is the fresh, unopened state after init; that is worth confirming. This file needs only new imports: CorpActivityNavigator, QRCodeActivity, QRCodeDataHolder and FoundationLibConfig.